Radio stations and other audio played through the background player service ignore the app's host settings. A station whose URL names a media host is fetched directly, not through the configured host override, so it fails wherever those settings are needed, including in tests that point the app at a local server. Playback in the service should honour the same host settings as the app's other players.

The player service builds its ExoPlayer with audio attributes and handling for audio becoming noisy, but it never sets a media source factory. ExoPlayer therefore falls back to its default data source, and media URIs are requested exactly as written. Elsewhere the app has a MyPlayer utility with a withHostSettings wrapper that applies the host settings to a data source factory. The service simply never uses it, which is why a station URL naming the media host never reaches the redirected server.

The fix I prefer is to hand the builder a DefaultMediaSourceFactory built on MyPlayer.withHostSettings(DefaultDataSource.Factory(this)). Keeping DefaultDataSource underneath means local and content URIs still resolve as they do now, and only network fetches pick up the host settings. Rewriting URIs in the MediaItems would be the alternative, but it would leak into currentMediaItem, and the test expects the original URI to remain there. That test opens a station, lets it play to STATE_ENDED, checks that the item's URI still names the media host, and checks that the server received the request for the episode path.